The skey-expiry handler in Account.handleSkeyExpired gets the running Koin application and the AppDatabase through opaque internal fields such as rq.a_2.b and koin.a_5.d.b. This is hard to read and breaks easily. It should use Koin's public API and keep the same behaviour, including the error raised when Koin has not started.

When a fresh skey comes back, handleSkeyExpired reads the global Koin instance from rq.a_2.b and calls error("KoinApplication has not been started") if it is null. It then resolves AppDatabase with the KoinQualifiers.appDatabase qualifier through koin.a_5.d.b. Those names say nothing about what they are. Other call sites are moving to the public API in the same pass, so this one should match. I'll use GlobalContext.getOrNull() for the instance and scopeRegistry.rootScope.get(AppDatabase::class, qualifier, null) for the lookup. I'm not using KoinComponent or getKoin() here, because that would drop the explicit "not started" error, which the sibling call sites that use GlobalContext.getOrNull() keep.

Nothing else in the function should change. The qualifier stays the same, the same error message is raised when Koin is absent, and a new Account built from vid is still the one written. A test should pin down two things. With Koin started and AppDatabase bound under the appDatabase qualifier, the handler writes the new skey. Without Koin, the same error is raised.